The step-driven app runner cannot simulate the soft keyboard opening, so there is no way to see or screenshot how a screen looks when the keyboard covers part of it. I want a step in oa.steps that opens the keyboard, so layouts that react to it can be checked.

Today StartApp reads the oa.steps entries and dispatches each one to Host: "type:", "click:", "back", "swipe" and "tap". Anything else prints "?? unknown step" and is skipped. Nothing shrinks the visible area the way an open keyboard does, so screens that resize or scroll for it never show that state. I'm adding a "keyboard" step that calls a new Host.keyboard(). In a Robolectric test there is no real IME, so I can't show one. Instead I make the display shorter, to three fifths of the decor view's height. That leaves the lower two fifths as if covered. Then I dispatch a global layout so listeners react, and settle.

StartApp only needs another branch next to "tap", plus a line in the class Javadoc listing the step. A test should run a screen with a text field, then "keyboard", and check that the layout responds and the screenshot is still saved. A second "keyboard" step would probably shrink the display again, since it works from the decor view's height. That is worth a look.